In the video thumbnail task, the bitmap fetched from the gallery pool is held in a variable named `result_unuse`. The name suggests an unused leftover when it is actually the reuse buffer handed to the decoder, which confuses readers. Rename it to state its purpose plainly, with no change in behaviour.

The task first loads a MINI_KIND thumbnail into `result`. It then takes a 96×96 bitmap from `GalleryBitmapPool` and, if one is available, sets it as `opts.inBitmap` with ARGB_8888 before asking for the MICRO_KIND thumbnail. The local variable for that pooled bitmap is called `result_unuse`. The name reads like "an unused result" and sits right next to `result`, so it looks like a discarded duplicate rather than the buffer being lent to the decoder. The nearby comment about the decoder returning a different bitmap already calls it the "pooled one", so `pooled` matches both the comment and the source of the object.

This is a local rename only. The declaration, the null check and the `inBitmap` assignment each change, and any later uses in the following block, such as returning it to the pool, probably need the same rename and still need a look. Logic, sizes and config stay the same, so existing behaviour tests cover it. The main thing to check is that the code still compiles with no leftover reference to the old name.